The file-deletion helper in tv.zalvetra.util is being consolidated. Callers in the log upload path still go through IoUtils, so they would break or stay split. The upload callback and task need to delete their temporary files through the shared FileUtils helper, keeping the existing cleanup behaviour.

LogUploadCallback deletes the uploaded zip with IoUtils.deleteFile before it hands off to outer.callback. It does this in onSuccess, in onError (after logging the error code) and in onComplete, which logs a cancellation and then calls onCancel. The deleteFile helper is moving to tv.zalvetra.util.FileUtils, so I switch the import and the three calls. The order stays the same, with deletion before notification on every path, which is the promise the class comment makes.

UploadLogFilesTask is the awkward case. It already imports tv.zalvetra.console.config.FileUtils, so importing the util FileUtils would clash. There I drop the IoUtils import and fully qualify the call that deletes each temp file after it is appended. Other IoUtils callers probably exist and still need a look. A test should check that the zip is gone on success, on error and on cancel, and that the matching callback still fires.